The page-loading task refers to its reactive types and helpers through short, opaque names such as i.d.k0.h_2, i.d.l_2, i.d.b0.c, i.d.f0.e.c.z and i.d.f0.b.a.e. It is hard to tell which are subjects, Maybes, disposables or default callbacks. The references should instead use the standard RxJava 2 names (Subject, BehaviorSubject, Maybe, MaybeSubject, Disposable, the stock error and empty-action defaults), in line with the surrounding route and presenter classes. Behaviour must stay exactly the same.

Today the task keeps `activeSubject` as an `i.d.k0.h_2<Boolean>` seeded with FALSE through `i.d.k0.a.Q`, and holds `subscription` as an `i.d.b0.c`. When a pending key is loaded, it builds a completion source. A page that is already completed is wrapped in `new z<>(page)` and passed through `i.d.i0.a.o`. Otherwise it reuses `page.completionSignal`, or lazily creates an `i.d.k0.c` and stores it there. It then subscribes with `LoadAction` and `ResultConsumer`, using `i.d.f0.b.a.e` and `i.d.f0.b.a.c` as the error and completion arguments. None of these names says what it is. From how they are used, they are probably BehaviorSubject, Disposable, Maybe, MaybeJust with the assembly hook, MaybeSubject and the Functions defaults.

I am changing only type and helper references, not logic. `activeSubject` becomes `Subject<Boolean>` built from `BehaviorSubject`. `subscription` becomes `Disposable`. `completion` becomes `Maybe<RouteItem>`. The completed-page path becomes `RxJavaPlugins.onAssembly(new MaybeJust<>(page))`. The lazy signal comes from `MaybeSubject.create()`. The subscribe call passes `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The single-letter method calls (`Q`, `k`, `H`) are unclear, but I leave them alone so the change stays limited to type references and control flow cannot shift. The related classes (RouteItem, OrderPresenter, BasePresenter) are moving to the same names. The declared type of `page.completionSignal` still needs a look so that assigning a `MaybeSubject` to it and reading it back as a `Maybe` still compiles.

The behaviour to preserve:
- The subject starts at FALSE, so subscribers see idle at once.
- A completed page emits at once.
- A pending page creates one shared signal, and later runs reuse it.
- `pendingKey` is cleared only after the load starts.

A test should pin each of these down: the initial FALSE, the immediate emission for a completed page, and that two runs against one pending page share the same signal instance.